The lesson-building code that assembles styled text with SpannableStringBuilder is full of Kotlin runtime null checks on the results of append. They guard values that can never be null. Each one also pulls in kotlin.jvm.internal.Intrinsics, an internal Kotlin class that plain Java code should not depend on. The calls add noise between the steps that build each example sentence, which makes the span offsets harder to follow. The builders should produce exactly the same text and styling as now, but without these redundant checks and without the Intrinsics dependency. This applies to this lessons class and to the similar lesson classes.

In this class, each lesson example is built into a SpannableStringBuilder. The code appends a run of plain or italic text, records the current length as a start offset, appends a word, and then calls setSpan with a StyleSpan(1) or StyleSpan(2) and flag 17. Between those steps it often calls Intrinsics.checkNotNullExpressionValue(builder, "append(...)"). In most places the argument is the builder variable itself, such as decisionExample, situationExample, callWalkExamples or phrasalExamples. That variable was assigned from new SpannableStringBuilder() a few lines earlier, so it cannot be null. In three places the argument is the return value of a trailing append: the ":" on otherExamples, the "." on suffixNote and the " etc.:" on informalNote. That return value is thrown away, and the check only wraps the call.

The check never fires. SpannableStringBuilder.append returns the builder it was called on, and a local assigned from a constructor is never null. The only effect is a dependency on kotlin.jvm.internal.Intrinsics, an internal class that Java sources should not reference, plus clutter in code whose correctness depends on reading offsets carefully.

For the checks that take the builder variable, I delete the statement outright. For the three wrapped calls, I keep the append as a bare statement, because the text it adds is part of the lesson. Dropping the whole line would lose the trailing colon or period. The ordering stays unchanged. The colon on otherExamples is still appended after its bold span is set, so it stays plain, and the comment's claim that the bold range is [25, 59) still holds. The same goes for the period after the suffix examples and " etc.:" after the bold "do, have, get, give,". I considered replacing the checks with Objects.requireNonNull or asserts. That would keep a guard against a condition that cannot happen, so I remove them entirely. Once no call sites remain, the Intrinsics import is unused and goes too. DefaultConstructorMarker stays imported, since this change does not touch whatever uses it.

The main edge case is the start offsets. Every length() read must happen at the same point relative to each append as before. Removing a no-op check in between changes no builder state, so every start value, such as start1 through start46, stays the same. Nothing in this class stores the return value of append in a separate variable, so there is no aliasing to preserve here.

The sibling lesson classes follow the same pattern and get the same treatment: QuestionBank, Phrases and GrammarLessons2, and probably others. There the result of append is assigned to variables like append2, append4 or phrase before being checked. Because append returns the same object, those variables can stay as they are and only the checks and their explanatory comments go. I still need to look through the remaining lesson files to confirm that no Intrinsics calls or imports are left, since anything left over keeps the dependency in place.

A test should pin down the final text and spans of representative items. One case is items[5], the otherExamples item: its text should end in ":" and the bold span should stop before the colon. Another is the suffixNote item, items[11], whose text should end with "." outside the bold span. The test should also check that "decided" in decisionExample is bold over [3, 10). Comparing every LessonItem's string and span ranges before and after the change would confirm that the output is identical.